The assistant screen can crash when keyboard visibility changes, when parameters are loaded, or when it is destroyed before its UI handler has been set up. An example is an activity torn down early during startup. These paths should skip the handler quietly instead of throwing, so the screen never crashes for this reason.

Today `assistantUiHandler` is a `lateinit` property. It is called unconditionally in three places: the keyboard-shown branch of the visibility callback, `loadParams`, and `onDestroy`. Any of these can run before the handler is assigned. `onDestroy` does when the activity is finished early, and the keyboard callback or `loadParams` might fire during setup. When that happens Kotlin throws `UninitializedPropertyAccessException`. The fix I'm going with is to check `::assistantUiHandler.isInitialized` at each of those call sites and skip the call when it is false.

Another option is to make the property nullable and use safe calls everywhere. That means touching every use in the class, and it weakens the guarantee at sites that are genuinely ordered after setup. Narrow guards keep the change contained. Other uses of `assistantUiHandler` in the class still need a look to confirm they only run after it is assigned. In `onDestroy`, `super.onDestroy()` must still run whether or not the handler exists. Tests should pin down three things: destroying the activity before the handler is created does not crash, early keyboard or param events are no-ops, and normal flows still reach the handler.